The auto-skip test for the Kraken only checks that the intro cinematic is suppressed. A Kraken entering its second phase also plays a cinematic, and nothing confirms that auto-skip jumps past it. The test should cover both cinematics, so a regression in either is caught.

Right now krakenAutoSkipStopsItsIntroBeforeItPlays spawns one KrakenEntity at 10.0. It asserts that no KrakenCinematicEntity exists in the level, and that the kraken sits in boss phase 0 with 2 loaded tentacles and boss-bar type 11. That covers the intro only. The phase-1 to phase-2 transition, which has its own cinematic, goes untested. I'm only extending the test, not the skip logic, so it needs to exercise the existing behaviour and pin it down.

I'll build a second kraken, call setBossPhase(1) on it before spawning, and place it at 40.0 so it probably stays clear of the first one. The single noneMatch check then covers both entities, because no cinematic entity should exist from either one. For the second kraken I expect the skip to land it straight in phase 2 with 2 tentacles and boss type 12. I'll rename the test to say it covers second-phase cinematics too.